Twitter actions started from the launcher, such as favorite or reply, run without an Android context or result listener, so the caller never hears back. Task constructors should take the launcher's context and callback so results are delivered and context-dependent work succeeds.

Right now both TwitterActionTask constructors, the actionless one and the reply one that takes replyText, hard-code context and callback to null. TwitterActionLauncher already holds a context (it passes it to TwitterHelper.loadCredentials) and a callback field. But execute() and executeWithText() build the task with only credentials, action, tweetId and maybe replyText. So whatever the task does that needs context, and any result meant for the TaskListener<String> callback, hits null. The fix is to thread both through. I'm adding a Context parameter first and a TaskListener<String> parameter last to each constructor, and updating the two launcher call sites together.

I'm replacing the signatures rather than adding overloads. Keeping the old ones would leave a path that still nulls the fields. Any other callers of the old constructors will fail to compile and need a look. cachedHtml stays null and replyText stays "" for non-reply actions. A test should check that the launcher's context and callback reach the task and that the callback is invoked after dispatch().